When an album photo has no cached thumbnail yet, the loader shows nothing for it. The first request only leaves an empty cache file behind. The next request fails to decode that file, deletes it, and returns nothing again, so new photos can keep appearing blank in the album grid. A missing thumbnail should be produced from the photo itself on first request, shown right away, and cached for later loads.

Right now `ImageItem.decode` looks for a cache file named after the path's hash. If the file exists, it decodes it. If not, it calls `createNewFile()` and returns null. The code's own comment says what follows: the next call finds an empty file that won't decode, deletes it, and returns null again. So no real thumbnail is ever written. I want the missing-file branch to build a square thumbnail from `path`, return it straight away, and write it as JPEG at quality 85 so the next call decodes it from cache. The size follows the `latestTOHead` flag, which `LoaderThread` passes from `owner.highDensity`: 240 when it is set, 160 otherwise. I'll use the existing `a_2.a(context, path, w, h)` helper to build it. Its name is unclear, but it takes a context. That means `decode` needs a `Context`, so the abstract `ThumbnailSource.decode` signature changes and `LoaderThread` has to pass `owner.context`. Any other subclasses of `ThumbnailSource` probably need the same change and still need a look.

Edge cases: the helper may return null, and then nothing gets written. The cache directory may not exist yet, so I call `mkdirs()` on the parent before opening the stream. Write errors are only logged, and the bitmap is still returned. One risk: if the write fails partway, a truncated file is left behind. A later load would probably fall into the existing delete path. A test should check three things. The first call with no cache returns a non-null bitmap and leaves a decodable file. A second call reads that file. The thumbnail sizes are 240 and 160 depending on the flag.